Applying a skin from the skin selector shows a chat confirmation and an "Active:" label, but the local player is never drawn with it. The chosen skin, with its slim or wide model, should be what the player renders with, and Reset to Default should bring back the normal Steve look.

Today the mod records `customSkinIdentifier` and `customSkinModel` when a skin is applied, and the screen and chat show it. Nothing in rendering reads those fields, though, so the player keeps the default skin. The existing `resetClearsTheActiveSkin` test only checks the chat line and that the "Active:" label disappears, which is why the gap goes unnoticed. I'll hook `RenderPlayerEvent.Pre` next to the key-input listener. When a custom identifier is set and the render state's id matches the local player's id, I'll replace the state's skin with `PlayerSkin.insecure`, built from the registered texture and mapped to `PlayerModelType.SLIM` when the model string is "slim" and to WIDE otherwise. Matching on the id means other players are left alone, and checking for a null player covers rendering before the player exists.

The test should cover the full sequence. First apply alex_slim and expect the player to be drawn with its active texture as SLIM at 64x64. Then switch to steve, expect the "Applied: steve.png (Wide)" chat line, and expect WIDE. Finally reset, and the player should fall back to the vanilla wide Steve texture.